Controlled minecarts in a train sometimes stall or reverse on their own. This happens on slopes, or on unpowered powered rails, when the cart is moving slowly: the rail physics zeroes or flips its motion. The cart should keep moving in the direction the train is commanded to go, at the controlled speed, and not stop or turn back because of rail friction or gravity.

Right now the mixin cancels vanilla movement. It takes the current delta movement, keeps only its horizontal direction, normalizes it, and moves the cart by that direction scaled to min(speedCap, controlledSpeed)/20. If rail physics has already zeroed the motion, the normalized vector is degenerate, probably zero, so the cart doesn't move. If the motion was reversed, for example pulled back down a slope or braked by an unpowered powered rail, the cart faithfully drives backwards. The delta movement is also never updated, so each tick starts again from whatever the rail logic left behind.

I'll read TrainRuntime once and fall back to rt.heading whenever the horizontal direction's dot product with it is zero or negative. That covers both the zeroed case and the reversed case with one check. I'd rather not trust motion at all only while the cart is on flat rail, because curves legitimately change the heading. Then I'll set the delta movement to the step before calling move, so the next tick's direction comes from what we commanded. This depends on heading being a maintained, normalized horizontal vector. That probably needs adding or keeping up to date in TrainRuntime, so I'll check it there. Tests should cover a slow cart on an ascending slope and on an unpowered powered rail: it should keep its commanded direction at the capped speed.